The library catalog stores the three kinds of resource packages it reads from the lib folder under names that don't match what they hold. They are called screen savers, configs and data, but the dialogs use them as shape tiles, clipart folders and new-file templates. The catalog and its callers should say what each list is for, so readers stop misreading it. Behavior must not change.

Catalog.loadCatalog scans the lib directory. A file name starting with "+S", "+C" or "+D" switches the current target among three static ArrayLists: screenSavers, configs and data. Later entries go into whichever list is current. Callers reach the lists through getScreenSavers, getConfigs and getData. In FontShapeDialog, the first screen saver entry supplies the shape card tiles and the configs list fills the library folder combo and grid. In NewFileDialog, data feeds the template libraries. The names describe none of this, so I'm renaming the fields and getters to shapes, clipart and templates. I'm leaving the "+S"/"+C"/"+D" prefixes alone, since the files on disk depend on them. Changing the prefixes would break existing libraries for no gain.

Every caller of the old getters has to switch over. That means the four uses in FontShapeDialog and three in NewFileDialog, and I'll search for any others. The same pass fixes related misnomers elsewhere: TextItem.layer really holds alignment, and its serialized byte order stays the same. Element.rotate's parameter is an angle in radians, not degrees. A loader comment that says "Scale 0" should say frame 0. A test should confirm that a lib folder with each prefix puts its entries into the matching getter's list, in the same order as before.